The dashboard screen's code has collected lint noise that makes it harder to read and review. A fully qualified map type is spelled out even though a short form would do, and a boolean is compared against true. There is a redundant View cast on a findViewById result and a redundant Image cast on a list element. There is also an import that is only there to support a Color.rgb call whose result nobody uses. I want this file tidied so the IDE warnings go away without any change to what the dashboard shows or how it behaves. The same kind of tidying is wanted in the map screen.

DashboardActivity declares its map field as com.google.android.gms.maps.GoogleMap and sets the map type with the fully qualified GoogleMap.MAP_TYPE_NORMAL. Everywhere else it relies on imports such as SupportMapFragment. The 5-second location check tests isLocationObtained != true. viewShadow is assigned from findViewById with an explicit (View) cast. When the closest camera is handled, the first element of closest.getImages() is cast to Image. In the hazard branch there is a bare Color.rgb(181, 31, 36) whose return value is thrown away, and that call is the only reason android.graphics.Color is imported in this file.

None of these change behaviour, so the work is mechanical, but each point needs a check. The short GoogleMap name only compiles if the class is imported or otherwise in scope, and I need to confirm that before shortening it. Writing !isLocationObtained is equivalent to the current test if the field is a primitive boolean. If it were a Boolean object, the current comparison would unbox it as well, so nothing would change in either case, but I still want to look at the declaration. The (View) cast is redundant because findViewById already returns View. Dropping the Image cast only compiles if getImages() returns a list typed with Image, so I have to check that signature. The rgb call computes a colour and discards it, so deleting it only removes dead code. Then the Color import goes too, once I have confirmed there is no other Color use in the file.

I am fixing each warning at its source rather than suppressing it with annotations, because suppression would keep the dead code and the casts. I am also keeping the try block around the image lookup as it is. The existing comment says an empty list throws there and falls through to the placeholder, and that path has to keep working.

MapActivity gets the same treatment. It has an unused header RelativeLayout lookup that can go, and a String.valueOf wrapped around calendarToString that is redundant if that method already returns a String. No new tests are needed. The existing build and a manual pass over the dashboard should show the same map type, the same no-fix warning after 5 s, and the same camera image or placeholder.